Two things are off in the premium plan flow. Tapping the banner of any program other than the first on the main screen should open the recommendations already turned to that program. The premium plan test does not yet check this, since it only ever taps the first banner. The token call that creates an account or logs in still goes out as GET, which carries the password in the request. It should be sent as POST everywhere the app and its tests use it.

In the premium plan test, the step before Start Program waits only until the main screen's viewpager has one child, then taps the first banner and follows into the recommendations. Nothing checks which page a later banner opens. I'll wait for more than one child, tap the mainImg of the second child and follow into the new activity. Once its viewpager has an adapter, I'll check that getCurrentItem is 1. Then I finish that activity so the rest of the flow carries on from the first banner as before. The adapter wait matters because the current item only means something once the pager is populated. Adjusting the app so the banner's position reaches the recommendations may be needed. That still needs a look in the main screen code.

The token request is the other part. LoginSyncEngine and NewAccountActivity both call asyncJsonCall("token", "GET", ...) to log in with createAccount "false", and NewAccountActivity calls it once more to create the account with "true". I'm switching all of these to POST, along with the helpers in AccountTest and this test that create accounts directly. Otherwise the tests would no longer match what the app sends. Whatever serves the token endpoint in tests probably needs to accept POST and read the form body. I'll check that, because these tests fail at account creation if it does not.